Clean up small pieces of clutter in the ender bucket's use handling. A flag that can never be null is boxed as a wrapper object. The tank-info path fills a throwaway two-element array and keeps locals that are each used only once. The code should read plainly and behave exactly as it does today.

In ItemEnderBucket's use handler, hitTypeBlock is declared as a boxed Boolean. It is always set from a plain boolean expression, so it can never be null, and boxing it only invites unboxing surprises. I'm making it a primitive boolean. In the server-side branch (!world.field_72995_K), the owner ID and code are packed into a String array, read back by index, and the tank and its fluid are kept in single-use locals before being passed to TankInfoHelper.sendTankInfo. I'll replace the array with two named locals, ownerID and code, and chain getTank(ownerID, code, false).getFluid() straight into the call. That keeps each stack lookup to a single call and is clearer than indexing network[0] and network[1].

I'm not touching behaviour. The getTank arguments, their order, the false flag, and the owner name passed to sendTankInfo all stay the same. The same tidy-up applies to one-shot locals elsewhere, such as the class probes in the API activators and the fluid NBT reads in the WAILA and probe providers. A test only needs to confirm that using the bucket on the server still sends the same fluid and owner info as before.